The class in the context package that reads the phone's current Wi-Fi connection is named `AppContextWrapper`. It reports the network name, the access point address and the local IPv4 address. The name suggests a generic Android context wrapper, so anyone reading the pairing or room-setup code has to open the class to learn what it does. It should be renamed so the name describes what it does. Behaviour must stay exactly the same.

`AppContextWrapper` only holds a `WifiManager`, taken from the application context, and offers helpers like `getCurrentSsid()` and `getLocalIpAddress()`. In `checkWifiConnection()` it is built, its `wifiManager` is handed to `WifiConnectionHelper`, and it is asked for the SSID. If the SSID is empty, or equals "ExampleBrand" or "Comet WiFi", the Wi-Fi dialog appears. Otherwise setup starts. The local variable `contextWrapper` repeats the misleading name. I'll rename the class to `WifiConnectionInfo`, which matches its doc comment, and call the local `wifiInfo`. I'm choosing a plain rename over splitting the class or adding an interface because the class is already cohesive. Only its name is wrong.

Every user must change with it. That covers `ThermostatClient` (field, constructor and the `getLocalIpAddress` calls), `PairingFragment`, `DeviceConnectionFragment` and `NeuesThermostatEinlernenActivity`, plus any other references the compiler finds. The SSID conditions and the cast to `WifiManager` stay as they are. There is no new logic, so a build that compiles is the main check. An existing test of the hotspot and empty-SSID branches, if there is one, should still pass unchanged.